A distinct-value LiveData used for what the podcast screen shows, such as the episode title, can end up showing a stale value. If a background thread posts a new title and then posts back the title already on screen, before the main thread dispatches, the screen stays on the intermediate title. The last value posted should be the one shown.

`DistinctMutableLiveData.postValue` drops a value when it equals `getValue()`. But `getValue()` is the value already dispatched, not one still waiting. Take a title of "Episode 1". A post of "Episode 2" is queued, then a post of "Episode 1" arrives. It matches the current value and is thrown away. So the pending "Episode 2" gets dispatched and stays on screen. While an earlier post is pending, the current value says nothing useful about whether a new post is redundant.

I could track the last posted value in a field, but that adds state that has to stay in step across threads. The simpler fix is to always pass posts through to `super.postValue`. The class probably already compares in `setValue`, where dispatched posts end up, so that check still needs a look. The test should set "Episode 1", then post "Episode 2" and "Episode 1" from a joined background thread. It then idles the main looper with `ShadowLooper` and asserts that the value is "Episode 1".